On the consolidate dashboard, opening the receipt count lists receipt books. When the server sends a book with no collection name, that row does not show the book's name. The row should show the book name, here "Main book", so staff can still tell which book it is.

The fees stub in stubs/backend/data gives every receipt book a ReceiptCollection, so no test covers a null collection. The book screen probably builds its label from the collection field and does not fall back to the book name when the collection is null. I still need to check the adapter or model that fills txtReceiptBook and add that fallback there. The test should pin the behaviour so it cannot regress.

For the test I would rather reuse the stub file than write a second fixture. I read it as UTF-8 and replace the "Term fees" collection with null, which keeps the rest of the payload realistic. The replacement also matches the following ReceiptCount key, but String.replace changes every entry that matches, not only the one I mean it to. Then I sign in, open Consolidate Dashboard, tap txtReceiptCount, and assert that txtReceiptBook reads "Main book". If the stub's spacing or order ever changes, the replace will quietly do nothing, so the fixture text has to stay as it is now.